ForwardingContext refers to coroutine context keys and the dispatcher key through the opaque aliases h_2 and u_2, reaching the key via v_2.f. These say nothing about what they are, and they differ from files that already use kotlin.coroutines.CoroutineContext.Key. The class should name the real Kotlin coroutine types so readers can follow its dispatcher-deferral logic, with behaviour unchanged.

ForwardingContext wraps another context, i, and forwards calls to it. In n and u, it looks up the dispatcher in both the old context and the new one, using a key read from v_2.f and typed as u_2. It then checks whether the old dispatcher is a DeferredDispatcher. The parameters of u and v are typed as h_2. Those names hide the fact that they are CoroutineContext.Key and CoroutineDispatcher.Key. That makes the deferral comments hard to check against the code, such as the one saying that removing the dispatcher key ends the deferral. Other files are moving the same way: ErrorLogger already takes CoroutineContext.Key and is dropping its h_2 import, and ValueEncoder is moving to okio's Timeout and Source and to ViewModel.

I plan to change only types and imports here. The override parameters of u and v become CoroutineContext.Key, and the local key becomes CoroutineDispatcher.Key, taken from CoroutineDispatcher.Key instead of v_2.f. I keep the v_2 casts and the DeferredDispatcher check. Renaming v_2 is a larger change, and it also needs a look at how v_2 relates to CoroutineDispatcher. The overrides must still match the signatures on interface i, so I need to confirm that i declares u and v with CoroutineContext.Key; otherwise the @Override annotations fail to compile. I also want to confirm that CoroutineDispatcher.Key is the same object v_2.f held, so that the lookups in v return the same dispatchers. A test should pin down that plus and minus of the dispatcher key still end the deferral in the same way as before.